The trace messages in MultipleInvocationsServer that report connecting, or failing to connect, to an existing viewer client are built from needless string concatenations, including an empty string literal. Tidy them so the text is easy to read and maintain, with the logged output left exactly as it is.

In the connect path, GlobalState.trace joins "Connected to a viewer client @ localhost:" with a separate "127.0.0.1" literal and then the port. In the ConnectException handler, the message concatenates "127.0.0.1", ", port ", an empty "" and INVOCATION_SERVER_PORT. Splitting constant text like this and adding an empty literal serves no purpose. It just makes the message harder to read and to search for. I'll merge the "127.0.0.1" literal into the constant text before it in each call, drop the empty string, and keep INVOCATION_SERVER_PORT as the only dynamic part.

The resulting strings must match the current output character for character, including the odd "localhost:127.0.0.1" wording. I could fix that wording, but anyone grepping logs would then see different text, so I'm leaving it alone. Nothing outside these two trace calls changes, and the start() fallback stays where it is. A test that captures trace output for both paths and compares it with the exact current strings would confirm nothing shifted.